In the video history grid, a placeholder row at index 3 shifts every video after it by one. If I tap a video below that slot, the player opens with the wrong video selected. Deleting a video can also remove the wrong item. When the placeholder is already gone, the delete can drop a real video, and it can leave two placeholders in the list. Tapping or deleting any video in the history should act on that exact video, whether it sits before or after the slot.

When a row is tapped, the click handler takes the placeholder out of `listPlay` if the list has more than three items. It then sends that list to `PlayVideoActivity` together with the adapter `position`. Because the placeholder is gone, every index after 3 in the sent list is one lower than `position`, so the player gets an index that is one too high. I keep the existing size test and remember whether a removal happened. When it did and `position` is past 3, I send `position - 1`. Positions at or below 3 stay as they are.

`onMessageEvent(SenPosition)` has a similar problem. Today it removes index 3 only when `event.pos < 3`, without checking what sits there. The click handler above edits this same list, so after a tap index 3 can hold a real video, and that video gets deleted. For `event.pos > 3` it leaves the placeholder in place and then adds another one at index 3, which gives two placeholders. I will decide instead by whether index 3 really is the placeholder, meaning an item whose `nameVideo` is empty. If it is, I remove it first and move positions past 3 back by one, since a position that comes from this grid counts the placeholder. If it is not there, for example because the event comes from the player's list, I use `event.pos` as it is. The existing rule for putting the placeholder back when more than two items remain stays unchanged.

A test should open the history with several saved videos and tap a row after the slot. It should check that the player highlights that same video. It should also delete items on both sides of the slot, and check that the remaining names are right and that only one placeholder is left.